The new-UI fragments for the TTS periodic status screen and the rudder screen do their null checks through `vb.f`, an unclear class whose `j` and `k` methods say nothing about what they check. The fragments should use Kotlin's standard `Intrinsics` null-check helpers instead, so the checks are readable and stay stable across builds.

Right now `createView` passes the inflated view to `f.j` with a message, and `onViewCreated` passes the incoming view to `f.k` and the view's context to `f.j`. Going by the messages, `j` checks that an expression's result is not null and `k` checks that a parameter is not null. The `vb` package name is unclear, though, and I don't want these fragments depending on it. `kotlin.jvm.internal.Intrinsics` has the same two checks under clear names: `checkNotNullExpressionValue` and `checkNotNullParameter`. So I'm swapping the import and mapping `j` to the expression check and `k` to the parameter check. I'm keeping every message string exactly as it is, including the truncated inflate text.

The same pattern shows up in `NewuiRudderFragment` and probably in other `NewUIBaseFragment` subclasses, so I'll change them together and search for any remaining `vb.f` imports. I still need to confirm that kotlin-stdlib is on the compile classpath. A test should check that inflation and `onViewCreated` behave as before with non-null inputs, and that a null view fails early with the "view" message.